The likes summary under a comment feed reads awkwardly, as "Liked it: Bo & Cy". It should read as natural English, "Liked by Bo & Cy", including the truncated form with "& N others". The tests need to expect the new wording.

Right now the likes text view in CommentFeedActivity starts the liker list with the prefix "Liked it: ". Both likes tests assert that prefix: the two-liker case and the truncated case that lists U1 through U4 and then "& 2" plus the others string. The prefix is probably a string resource. That resource is where the wording changes. The code that joins the names and appends the count does not need to change, so the names, the ampersand and the count stay as they are. The fix is only in the prefix text.

The same colon-style wording shows up on other screens. "Continue with: Credit card" becomes "Continue with Credit card", and the value-for-money price label becomes "Usual price: $12". So I am rewording several labels together. The other locales still need a check so they don't keep the old phrasing. Each test should pin down the full rendered string for both the short list and the truncated list. It should also keep checking that tapping the first clickable span still opens the likes list.